The round model for the should-call exercise stores the pot and the opponent's bet in fields called stackSize and seatIndex. These names say something else entirely, so readers misread the code. The fields should be named for what they actually hold: the bank and the opponent's bet.

Right now RoundState carries the pot amount as stackSize and the opponent's bet as seatIndex. The code in buildModel only makes sense because the Javadoc explains the mapping ("the pot is the round's stack size and the opponent's bet its seat index"). ShouldCallMapper and ExerciseShouldCallRulesPresenter repeat the same translation when they build the pot-odds hint and the rules model. PotOddsRound has the same problem with roundNumber and correctIndex. The names suggest a round number and an index into the variants, which is what invites misuse. I could add better-named getters next to the old ones, but that would leave two names for one value. A straight rename of the fields, constructor parameters and getters to bank/opponentBet is cleaner.

Every caller of getStackSize, getSeatIndex, getRoundNumber and getCorrectIndex has to switch over, including the generator tests and whatever other files still need a look. The behaviour must not change. Argument order matters most: bank comes before opponentBet, both in the RoundState constructor and in the ShouldCallUiModel call. The generator tests should keep checking bet / (bank + 2·bet) with the new getters.